The Kotlin plugin's registration code is hard to read. The highlighter, frontend markup, snippets, terminal link processor, editor-config defaults and ad-hoc project configurators are all objects with opaque numbered names, so nobody can tell what gets registered where without opening each one. Registering the IJ language cleaner also relies on an empty marker class and a separate setter class just to pass along a class loader. I want the registration to read plainly, with each contribution named for what it does and the cleaner set up inline. Nothing about plugin behaviour should change.

Today `load` in `KotlinPlugin` registers a batch of contributions through internal objects called `KotlinPluginLoadClosure`, `KotlinPluginLoadClosure2`, `KotlinPluginLoadClosure3x1`, `KotlinPluginLoadClosure3x2`, `KotlinPluginLoadClosure5x1`, `KotlinPluginLoadClosure6`, `KotlinPluginLoadClosure9` and `KotlinPluginLoadClosure10`. It is unclear why they carry these numbered names. Each one is a plain function object: a node highlighter mapping `SyntaxNode` to a style, a frontend markup mapper, a snippet list, a terminal line-to-links processor, editor-config defaults, and two `(Path) -> AdhocProject` configurators. The IJLangCleaner registration gets a class loader by instantiating `KotlinPluginLoadInlinedIjLangCleanerClosure` and reading its class's loader, then passes `KotlinPluginLoadInlinedIjLangCleanerClosure2(loader)`, whose only job is to put that loader under `IJLangCleaner.classLoaderAttr`.

The fix is mostly renaming. I give each object a name saying what it is: `KotlinNodeHighlighter`, `KotlinFrontendMarkup`, `KotlinSnippets`, `KotlinTerminalMarkupProcessor`, `KotlinAdhocProjectConfigurator` and `KotlinScriptAdhocProjectConfigurator`. I keep them as named singleton objects and don't turn them into lambdas. The highlighter and frontend markup are shared across the `forEach` over `KotlinId`, `KotlinScriptId` and `KotlinBuiltInId`, and a named object keeps that one shared instance and makes grepping easy. Their bodies stay exactly as they are.

Two places need more than a rename. `KotlinPluginLoadClosure2` only delegates to `KotlinPluginLoadClosure`, so there is no reason to keep two objects. I collapse them into a single `KotlinEditorConfigDefaults` and register it for both `kotlinMediaType` and `KotlinScriptMediaType`. Both media types already got the same map, so the result is unchanged. For the cleaner, I take the loader from `KotlinPlugin::class.java.classLoader`. I set the attribute in a trailing lambda, the same way `LanguageBreakpointSupport` is registered a few lines further down. The marker class lives in the same package and is probably loaded by the same plugin class loader as `KotlinPlugin`, so the value should be identical. I still want to confirm that nothing in the build puts those classes into different loaders.

Knock-on edits: the helper file no longer needs the `Attr` and `IJLangCleaner` imports once both cleaner classes are gone, so those come out. `KotlinPlugin` needs `IJLangCleaner` imported, which it probably already has, but I'll check. I also need to search the module for any other reference to the old names, for example tests that call the highlighter or terminal processor directly, and update them. Because these objects are `internal`, nothing outside the module should break.

A test should pin down that behaviour stays the same. The cleaner entity should carry `KotlinPlugin`'s class loader under `classLoaderAttr`. Both Kotlin and Kotlin Script media types should get the same editor-config defaults, including `indent_style` set to `space` and `indent_size` set to `4`. A keyword node should still highlight as `keyword`. A line containing a `.kt` path with a line and column should still produce one `TerminalLink` with the `file://` prefix stripped. The two ad-hoc configurators should still report "Kotlin" and "Kotlin Script" respectively.